The updater's file helper class and its methods have names that say nothing: one single-letter name and another one-character name are reused for hashing a file, reading a stream and checking a feed entry's path. At the call sites in the client updater and the feed loader it is hard to tell which helper runs, especially when the same name is overloaded. I want the class and each method to have a name that states what it does, with no change in behaviour. Every caller, including the rules test, should use the new names, so the update and feed code reads plainly.

The helpers in B already have doc comments. One method hex-digests a file and returns null when the file can't be read. One downloads a URL into a destination file and returns false on failure. One reads a whole stream and closes it. One turns a feed name into a path relative to baseDir, or null when the name is empty, absolute or leaves baseDir. Three of these share the name ā and differ only by parameter types: (String, String), (InputStream) and (File, String). Their call sites in ClientUpdater, UpdateFeed and UpdaterRulesTest say nothing about intent. UpdateFeed also imports a class A from a package named B, which probably makes a class called B even more confusing there.

I'll rename the class to FileUtil and give each method a distinct name: hash, download, readAll and sanitizePath. Distinct names matter most for the overloaded ā, because a reader now has to work out the overload from argument types. The doc comment describes the class as the updater's file helpers, so I'll keep it as one class rather than split it. Bodies and signatures stay as they are, so behaviour should not move. In particular, hash still returns null for a missing file. The MD5 and SHA1 checks in ClientUpdater rely on that null failing equalsIgnoreCase, which triggers a download, so the null case must survive.

Everything referencing the old names has to follow. That means the imports and calls in ClientUpdater, the readAll and sanitizePath calls in UpdateFeed, and the sanity-check test. Any other users of the class, perhaps in the window code, still need a look before this compiles. The existing sanitizePath assertions already pin down the kept path, the normalised "data/../a.txt", and the rejected relative, escaping, absolute and empty names. They only need the new names. A small test that hash returns null for a missing path would also guard the download trigger.